The argument-apply screen has two problems. It can crash when the server's JSON reply has no "result" field. It can also still run queued handler work after the activity is destroyed. The response check should tolerate a missing result, and teardown should cancel everything the handler has pending.

In the response callback, `jsonObject.getInteger("result") == 302` compares a boxed Integer against an int. When the key is absent or null, unboxing throws a NullPointerException. Using `getIntValue` returns a primitive, probably 0 for a missing key, so the comparison simply fails and we fall through to the other branch. I still need to look at what that branch does with a result-less reply.

In `onDestroy`, `removeCallbacksAndMessages(this)` only removes messages and runnables whose token (obj) is the activity instance. Anything posted with a different or null token survives, and `mHandler` is then nulled, so a later callback could touch a dead activity or a null handler. Passing null clears everything queued on that handler. That is what the comment intends. A test should destroy the activity with delayed posts pending and assert they never run. It should also feed a reply without "result" and assert there is no crash.